The live view of a selected system shows only the power flow, so the hot-water heater and EV chargers are invisible even when the system has them. The live screen should also show, after the power flow, a card for the heater and one card per EV charger. The heater card gives its power and, when known, the water temperature in the user's units. Each charger card gives its name, or a generic label if it has none, and its charging power. Systems without these devices, or systems that are offline, should look as they do today.

Today the live section of this file draws the power flow through PowerFlowCard. The data for the heater and the chargers already exists elsewhere, in CybevikViewModel.uiState and WattpilotListViewModel.wattpilots, but nothing on the live screen reads it. So users with a heater or a wallbox get no view of them here. I want one entry point that the screen calls in place of PowerFlowCard alone. It draws the power flow first, then the heater, then the chargers, passing the production and consumption click callbacks through to PowerFlowCard unchanged.

Each device card gets its own view model through viewModel() and collects its flow with null as the initial value. I could fold everything into one combined state, but keeping the cards separate reuses the existing view models and keeps the cards independent. Null means no card at all. The heater card returns early when its state is null. The charger cards iterate only a non-null list, so an empty list also draws nothing. The flow types need unchecked casts; I'll suppress those warnings locally. The water temperature is optional, so its row appears only when a value is present. It is formatted with formatYield plus the unit the state carries, which keeps the user's measurement system. A charger with no name falls back to R.string.component_family_wattpilot.

Each charger's power row gets a test tag with its index, so several chargers stay distinguishable. The heater rows get the tags cybevik_power and cybevik_temperature. Tests should check three things. With null states, only the power flow appears. With a heater that has no temperature, the power row appears but the temperature row does not. With two chargers, one unnamed, there are two cards, and the unnamed one shows the fallback label. The caller of the live screen probably needs switching to the new entry point.